The phase-section row content in the job details screen doesn't build against the Compose libraries the project uses. It calls members whose names are short and unclear, such as a one-letter change check on the composer and bare helpers for alignment, arrangement, padding, clickable and text. It also reads a key-hash property and imports a materializer under names that don't match the Compose version in use. The class should compile and read in real Compose terms, while keeping its current behaviour: a tap-to-hide-keyboard row with a toggle and label when visible, and a bold prompt when not.

Today `JobDetailsSectionContent` is hand-written composer plumbing. It works out dirty bits for `visible` and skips when nothing changed. When `visible` is true it opens a replaceable group and builds a Row layout node by hand: a measure policy, the node factory, the modifier materializer, the composite key hash write and then the content, which is a checkbox-style toggle and a `Text`. When `visible` is false it shows the `select_phase_icon` prompt with padding, a size of 18 and bold weight. The logic is fine. The problem is the names it calls. `composer.h(visible)`, `B0.b_2.k`, `a0.l_2.a`, `a0.s1_2.a`, `B.h_2.u`, `B.h_2.y`, `o0.E1_2.box_impl`, `l0.Z7_2.b`, `f_2.g`, `geometry.D_2.c(18)` and the backticked `clickable_XHw0xAI$default` and `padding_qDBjuR0$default` do not resolve to anything I can use. `compositeKeyHash` and `modifierMaterializerOf` also don't match the Compose version we build against.

My plan is to keep the body's structure exactly as it is and swap each unclear reference for the real thing. The change check becomes `Composer.changed(visible)`. The alignment and arrangement become `Alignment.CenterVertically` and `Arrangement.Start`. The key hash becomes `compoundKeyHash`. The materializer comes from `androidx.compose.ui.layout.materializerOf`, aliased to `modifierMaterializerOf` so the local code keeps its name. The 18 becomes `18.sp`. The updater box becomes `SkippableUpdater<ComposeUiNode>(composerImpl)`. The materializer's result gets a typed view through `asComposable` so it can be invoked with an updater, a composer and an int. The default-argument calls for clickable, padding, the row measure policy, the key-hash setter, the group-closing sequence and the text call go through small shared wrappers: `ModifierCalls`, `MeasurePolicies`, `GroupHelpers` and `Texts`. The other converted screens, such as the mass assignment row, the assignment list header and the phase summary, use the same wrappers, so all these files stay consistent.

I could rewrite the whole thing as an idiomatic `@Composable` with `Row { ... }`. I'd rather not do that here. The dirty-bit masks (`0xe`, `0x5b` compared to 18) and the group keys (-434142334, 693286680, -1323940314, 2058660585, -433589263) are what the rest of the code and the sibling files expect. A structural rewrite would change group identity and skipping behaviour, and that belongs in a separate, deliberate step. A mechanical renaming keeps behaviour the same.

This code touches `ComposeUiNode`, `invalidApplier` and the materializer, which aren't public API. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`, with a short comment explaining why. The sibling files get the same header.

There are some edge cases to watch. The new `GroupHelpers.closeGroups` call has to keep the same flag arguments (false, true, false, false) and still pair with the groups opened for the row, followed by the explicit `endReplaceableGroup`. Any mismatch there would corrupt the slot table. The key-hash write still has to happen only when inserting or when the remembered value differs. `ModifierCalls.padding` is overloaded: one call passes four floats for the checkbox, and the other passes (24f, 12f) for horizontal and vertical on the prompt. I need to make sure each overload resolves to the intended padding. `Texts.text` needs to take the same long positional argument list, including the 131034 mask, so unchanged defaults stay unchanged.

To test this, I want a Compose UI test that renders the content with `visible` true and then false. When true, a row with the toggle and the selected label should appear, and tapping the row should hide the keyboard. When false, the bold prompt should appear with its padding. A recomposition test with `visible` unchanged should confirm that the body is skipped. Flipping `visible` should swap the branches without a group-mismatch crash.